The replay fragment's zoom overlay drives its animation view through opaque short calls: e() to check whether it is running, f() to start it, and a reach into nested fields e.b to attach an end listener. This is hard to read and fragile. It should use the animation view's named public methods for these operations, with no change in behaviour. The overlay still plays on zoom and hides when it finishes.

The fragment uses lav_scale in four places. In the zoom callback it picks "enlarge.json" for type 1 (the other branch's file is outside these lines) and starts playback only when the view is not already running, via `!lav_scale.e()` then `lav_scale.f()`. Two `isFirstShowAnim` blocks make the view visible, load "enlarge.json" and use the same guard. Separately it registers an AnimatorListenerAdapter through `lav_scale.e.b.addListener`, reaching into the view's internal animator so the overlay hides after playback. The names say nothing. Reaching through fields ties the code to internal layout that could move.

I will use the view's public API instead: `isAnimating()`, `playAnimation()` and `addAnimatorListener(...)`. I'm mapping by meaning: the guard's e() reads as "is animating", f() as "play", and e.b as the underlying animator. Other files probably make the same replacements (f() → playAnimation(), d(true) → enableMergePathsForKitKatAndAbove(true)), and I should check the rest of the project for remaining uses. I should confirm that addAnimatorListener attaches to the same animator, so onAnimationEnd still fires and hides the overlay. A test should pin three things. Zooming plays the overlay once. A second trigger while it is running does not restart it. The view hides once the animation ends.